The class-management screens (the hub, subject teachers, group photos, duties and stars of the week) have no Robolectric tests. Tests for them need to find a specific list entry by its text and fill in form fields on the screen or in popups, so the screens' behaviour can be checked the same way the other screens already are.

The shared base class ClassScreens already gives tests helpers such as withText, which finds a view holding some text, and pickImage, which answers the Matisse picker. withText returns the innermost TextView, though. For a list screen I need the whole RecyclerView child that contains that text, so I can click it or reach its buttons. I'll climb getParent() from the matched view until the parent is a RecyclerView. That stops at the row itself rather than the list. If the text isn't inside a RecyclerView, the loop eventually hits a non-View parent and the cast fails, which is an acceptable loud failure in a test. A null match would throw a NullPointerException.

The second need is typing into fields. The hub's holiday-notice popup has an EditText for the subject name. A small type(root, id, text) helper that calls setText on the view found by id works for both activities and popup roots. The new ClassTest should pin down that an empty subject raises the toast and a typed subject is stored and passed on.